EditDomain decides whether a domain is enabled or disabled by comparing and storing the bare numbers 2 and 1, in two places. A reader has to know what those numbers mean. The state handling should read clearly, in terms of the domain's own state values, and should not change behaviour.

Both branches in EditDomain check `iState == 2` and then set `dm.iState` to 2, or to 1 for anything else. That means "disable" and "enable" are written as bare literals that every reader has to decode. I want the comparison and both assignments to use named state values on `Domain`. That keeps the meaning next to the class that owns `iState`, rather than in a local constant that other code would duplicate. I still need to check whether `Domain` already defines these values or whether I add them. Either way they must equal 2 and 1 so stored data and existing callers keep working.

The existing fallback stays as it is: any value other than the disable state, including unexpected ones, becomes enabled. A test should pin this down. Submitting state 2 should still produce a disabled domain, and 1 or any other number should produce an enabled one, in both edit paths. The stored numeric value should be the same as before. Elsewhere I am doing small tidy-ups in the same spirit, such as returning values directly and dropping a redundant cast.